The loader that assembles the canonical connectivity model has to cast the result of each element loader's loadModel call (operation, trigger, test connection, connection provider) to the expected model type. Every call site repeats this, a mismatch only shows up as a runtime ClassCastException, and the unused-looking model imports exist only for these casts. Each element loader should return its own specific model type. Callers can then use the result directly, and the compiler catches any type mismatch.

In CanonicalConnectivityModelLoaderImpl, each element kind goes through getElementsModel with a lambda that calls the matching loader's loadModel(dor, ...) and casts the result. The casts are to OperationModel, TriggerModel, TestConnectionModel and ConnectionProviderModel. Since a cast is needed, loadModel probably declares a broader return type than the model each loader actually builds. The cast in each lambda exists to adapt that type, and the imports of the four model classes are only there for those casts.

The cleaner fix is to have each loader, such as TriggerLoaderImpl and TestConnectionLoaderImpl, declare its concrete model as the return type. That could be a generic parameter on the loader interface or a covariant override; I still need to check which fits the interface. I prefer that to keeping the casts or adding a typed wrapper around every call. Once the loaders are typed, the lambdas can call loadModel and the result flows straight into getElementsModel. Type inference then gives the operations, triggers, testConnections and connectionProviders collections their specific types, and the four imports can go. The connection provider lambda still computes its second argument from dor.getPath() with "::" replaced by "-", and that stays as it is.

Other call sites need a look, since any cast they make becomes redundant. One test loader already passes loadModel results directly to builder methods like withTrigger, and I'm also renaming its terse lambda parameters (trigger, vp) to clearer names. A test should load a reference of each kind through the canonical loader and check that each collection holds the expected model type with the expected content. The main guarantee, though, is that the code compiles without any casts.